Several Compose lambda holders, ContentLambda4 among them, type their one-argument callbacks with `hn2`. That name says nothing about what the value is. A reader cannot tell that `onSelect`, `onOpen` or `onStripClick` are plain single-argument functions, and callers cannot see what they are meant to pass. These callbacks, and the constructor parameters and casts that carry them, should use Kotlin's standard one-argument function type, the same way the sibling dispatchers and screens do. The goal is code that is readable and consistent, with no change in behaviour: each kind selects the same branch and each handler is invoked as before.

ContentLambda4 is a single class whose `kind` byte picks a branch in `invoke`. The ArrayList constructor fixes `kind` to 8, the fy0 constructor to 10, and the handler-then-rg4 constructor to 9. Its slots are typed `Object` and are reinterpreted per kind. Kind 2 treats `state` as a handler. Kinds 6, 8 and 9 treat `extra` as a handler. Each branch casts that slot to `hn2` and binds it to a local such as `onStripClick`, `onSelect` or `onOpen`. The kind 8 and kind 9 constructors also declare their `extra` parameter as `hn2`, and the field doc comments describe these slots as "a hn2 handler" or "a hn2".

The problem is naming, not logic. Wherever `hn2` appears here, it is used as a callback that takes one value. The reader has to know that by convention, because the type name is unclear and conveys nothing. The neighbouring classes are getting the same treatment: LambdaDispatcher, ComposeLambda3 and the MedProScreens functions such as RtlSection switch their equivalent parameters and casts to `Function1`. If ContentLambda4 kept `hn2`, the codebase would mix two names for the same kind of callback. Values would also pass between classes that disagree on the type.

I could leave the signature alone and only improve the doc comments, or add an alias over `hn2`. Both options keep the unclear name as the declared type, so the mismatch with the other classes remains. Using `kotlin.jvm.functions.Function1` directly matches the other classes and tells callers they can pass an ordinary lambda. The work is mechanical in this file:
- Change the two constructor parameter types.
- Change the four casts, in kinds 2, 6, 8 and 9.
- Update the three doc comments that mention `hn2`, including the one explaining how `kind` is selected.
- Make sure `Function1` is imported if it is not already.

The `kind` assignments, slot assignments and `changed`/`dirty` bit handling stay exactly as they are.

The main edge case is at runtime. A cast to `Function1` succeeds only if the stored object actually implements `Function1`. If some caller currently stores an object that implements `hn2` but not `Function1`, the new cast would throw a ClassCastException when that branch runs. Before treating this as a pure rename, I need to check how `hn2` relates to `Function1` and what the construction sites pass for kinds 2, 6, 8 and 9. The generic constructors take `kind` from the caller and store untyped values, so they need the same check even though their signatures do not change. Generic erasure means the argument type of `Function1` is not checked, so a mismatch there would only surface inside the callback.

Other code also needs updating. Every call site of the kind 8 and kind 9 constructors must now pass something typed as `Function1`. Functions that receive these handlers downstream may still declare `hn2` parameters, and those need a look so the types line up without extra casts. The visible siblings already pass `Function1` into helpers such as `xp1.i`, `j87.A` and `fn7.K`, so those helpers probably expect `Function1` too. I should confirm that rather than assume it.

For tests, I would build ContentLambda4 through the ArrayList constructor and through the handler-first constructor, passing a plain Kotlin lambda as the handler. I would then confirm that `kind` is 8 and 9 respectively, and that invoking the item content reaches the lambda with the expected argument without throwing. A similar test for kind 2, with a lambda in `state`, and for kind 6, with one in `extra`, would confirm that the casts accept ordinary function values.